On a dark window, the country code picker draws the selected country in black unless the layout sets a content color, so it is barely readable. Without an explicit color it should follow the theme's text color, so it stays legible on light and dark backgrounds.

Today SeldezoCountryCodePicker reads ccp_contentColor from its styled attributes and falls back to a hard-coded -16777216, which is opaque black. Any layout that leaves the attribute out therefore gets black country text whatever the theme is. On a dark window that text nearly disappears. The call is wrapped in an isInEditMode check, so the layout editor preview skips it, and that should stay as it is.

The fix is to change the fallback, not to set the attribute in every layout. I'll resolve android.R.attr.textColorPrimary from the context's theme and use it when ccp_contentColor is absent. Black remains the last resort if the theme doesn't define that attribute. I have to recycle the extra TypedArray. An explicit ccp_contentColor still wins. A screen-wide readability test should render a picker under a dark theme, for example the invite screen's second tab, and check that the text contrasts with the background.